The about section has no screen of its own, and the player sheet's header button should show the status icon rather than act as a plain dialog launcher. An about screen is wanted with a website header row and the installed app version, plus a reusable paragraph style for its body text.

In BigPlayerSheet the left slot of the header row, weighted 1f against the 1.5f label box, calls ShowDialogButton with the view model and showDialogClick. I am replacing it with StatusIconButton, keeping the same two arguments, so the click wiring stays as it is. What StatusIconButton draws, and whether it takes exactly these parameters, still needs a check in its definition. The weights are untouched, so the label should stay centred.

For the about section I am adding three small composables at the end of the file. AboutHeader stands for the website row and for now renders EmptyPlaceholder. AboutText is one paragraph: white, 14.sp, body1 typography, padded 30.dp horizontally and 22.dp vertically. AboutScreen is a full-width Column holding the header and then appVersionText. I am keeping the pieces separate so the header can be filled in later without touching the screen. AboutText is not used by AboutScreen yet. A UI test should check that AboutScreen renders the version text below the header.